A stop request that arrives while the MySQL monitor is still starting up is ignored, and one that arrives while it is reconnecting after an error is overwritten once the reconnect succeeds. In both cases the monitor keeps polling after the user asked it to stop, and a stop can hang waiting for a thread that never ends. A cancel should always stop the monitor, whatever phase it is in. Also, when the monitor's figures are reset for a fresh start, the temporary-disk-table percentage should be cleared along with the other derived rates.

Today cancel() moves to CANCELED only from RUNNING or RECOVERING; its comment says outright that a STARTING monitor is not canceled. So a cancel that lands during initialize() does nothing. Worse, run() calls setState(RUNNING) unconditionally once initialize() returns. The recovery path does the same after its reconnecting initialize(). That means a CANCELED set while reconnecting is silently replaced by RUNNING, and the while loop carries on. The stopLatch is only counted down when the thread ends, so anything waiting on it with a timeout gives up.

The fix has two halves. cancel() accepts STARTING as well. Each transition to RUNNING becomes a check-and-set: from STARTING in run(), and from RECOVERING in the reconnect path, and only if the state is still the one we came from. A plain check followed by setState would still leave a gap, so I make setState synchronized and hold the monitor's lock across the check and the set. A cancel then either lands before the check, so we skip RUNNING and the loop never runs, or after it, so the loop sees CANCELED. The loop reads state without the lock, so its visibility across threads probably deserves a look. The recording worker's stop path duplicates cancel()'s condition and needs the same STARTING case. While in the reset code, I add tempDiskPercent = 0.0 next to the other hit rates so a restart doesn't show a stale value.

A test should pin both windows. Use a data source that blocks each new connection and signals when one is entered. Cancel while initialize() is held during start-up. Then make connections fail so the monitor enters RECOVERING, let them succeed again with a hold, and cancel once the reconnecting initialize() has begun. Each time, stopLatch must count down within a few seconds.